In the body measurement vitals screen, when the chosen period has no record on any calendar day, the chart keeps showing the lines from the previously viewed data. That misleads users into thinking old measurements belong to the current period. The chart should show as empty instead.

Right now the chart update in PhrVitalsBodyMeasurementFragment only does anything when chestValues has entries. Inside that branch it either reuses the existing six datasets (chest, waist, hips, arm, thigh, calf at indices 0 to 5) or builds a fresh LineData and assigns it to binding.chart1. When no record matched a calendar day, nothing touches binding.chart1, so whatever was drawn before stays on screen. The comment above the check even says as much.

The smallest fix is an else branch that calls binding.chart1.clear(), and I'll update the comment to say the chart is cleared. I'm not building an empty LineData with six empty sets. clear() drops the data, and the next non-empty pass probably hits the branch that builds new LineData rather than reusing sets, but the reuse condition still needs a look to confirm that. A test should load data, then switch to a period with no matching records, and check that the chart holds no data. It should then switch back and check that all six lines reappear.